Several local names in the login screen's Play Store version check are misspelled or unclear: "splitPlayrstoreversion", "sibElemets" and "sibElemet". They make the update-check code harder to read and search. They should read as plain, correctly spelled names, and the behaviour should not change.

In LoginActivity, the version check splits the fetched playStoreVersion on spaces and keeps the first token. The array holding that split is called splitPlayrstoreversion. The jsoup parsing loop walks the sibling elements of each element that contains "Current Version". For each one it assigns the sibling's text to newVersion, so the last sibling wins. Its locals are sibElemets and sibElemet. I'll rename these to splitPlayStoreVersion, siblings and sibling. This is the same kind of naming cleanup going on elsewhere in the codebase, like toneGenerator and _llDollarButtons.

All of these are method-local variables, so nothing outside their blocks refers to them. No other file needs to change, and the null and empty guard, the split and the loop logic stay exactly as they are. A rename carries no new behaviour to test. It only needs to compile, and the version comparison should still parse the same first token as before.